Two things are wrong in the JavaFX terminal panel. A mouse drag selection starts one or more cells off from where the button was pressed. Cells cleared before redrawing leave thin stale slivers, because the cleared area sits half a pixel right and a pixel and a half down from the cell. Selections should anchor at the press point, and clears should line up exactly with cell bounds.

In the drag handler, when the buffer has no selection yet, I start one at the cell under the current drag event's x and y. By the time the first drag event arrives, the pointer has already moved, so the anchor lands where the drag was first noticed rather than where the user pressed. `mouseDown` already holds the press location, and the drag handler already compares `mouseDown.getX()` with the event's x to give `recalcSelection` the direction. So I anchor with `yToBufferRow` and `xToColumn` on `mouseDown`'s coordinates, and I keep the current event for the moving end and for the Ctrl vertical-selection check. Changing the order of calls would not help, because the event itself is the wrong source.

In the cell drawing code, `clearRect` is called at x plus 0.5 and y plus 1.5. The background fill and the glyph are placed relative to x and y, so that offset leaves an uncleared strip on the top and left of each cell and spills into the next cell. I clear at exactly x and y with the same width and height. I still need to check whether those offsets were compensating for baseline placement somewhere else. A test should press, drag, and check that the selection start equals the pressed cell.